Several click and dispatch helpers, ActionDispatchLambda among them, are declared as Kotlin functions that return a value (Function0<Any?> and similar). Call sites that expect a plain () -> Unit callback cannot take them without casts or wrappers. Callers cannot tell that the return value means nothing. These helpers should present themselves as Unit-returning callbacks and keep doing the same work for every kind. In the same pass, the Java-style getter calls in them (getViewModel(), getBinding(), getClickEvents() and the like) should become Kotlin property access. That makes the code read like ordinary Kotlin and makes wrong-type misuse show up at compile time.

ActionDispatchLambda takes a position, a target and a kind. It implements kotlin.jvm.functions.Function0<Any?>, and its invoke() switches on kind, casts target to the expected screen type and runs an action. Nearly every branch ends with return Unit. The value is only there because the declared type forces one. Anything that wants a () -> Unit has to treat it as a value-returning function, which is wrong in spirit and awkward to use.

The fix is to declare it as Function0<Unit>. I don't want to rewrite every branch of the large when (kind) block to drop its return Unit. So invoke() becomes a thin Unit override that calls a private dispatchInvoke(): Any? holding the existing body unchanged. The branch logic, the casts and the early returns all stay the same. Only the public signature changes. I could delete every return statement instead, but that touches many lines for no behavioural gain and risks changing control flow in branches that return early. The delegating method keeps the change small.

While I'm here, I'm swapping the Java-style accessors for Kotlin property syntax. activity.getViewModel() becomes activity.viewModel, getBinding() becomes binding, fragment.getFastAdapter() becomes fastAdapter, and state.getClickEvents() and getOnClickListener() become clickEvents and onClickListener. These compile to the same calls, so behaviour doesn't change. The conditions stay exactly as they are. The position == 0 check still gates the FQR-zero experiment path. The scroll branch still requires position >= 0 and position < itemCount.or0() - 1, so the last item is never scrolled to and a null adapter still rejects every position. The click-event branch still uses getOrNull(position) and a nullable listener, so an out-of-range index quietly does nothing. The casts on target still throw ClassCastException for a mismatched kind, as the comment on invoke() describes.

Edge cases sit mostly with callers. Anything that read the return value of invoke() now gets Unit. For this class that was already the result in the branches visible here, but I still need to check whether any branch I'm not touching returns something else and whether a caller relies on it. The sibling dispatchers are in the same position. CaseDispatchLambda's index 11 returns TakePictureView.handleBitmapPhoto's result, and PaidBillingFragmentAction's branch 0 returns a value. Those values become unreachable through invoke(). Call sites should be checked to make sure none of them consume them.

The same pattern has to go everywhere these dispatchers live. CaseDispatchLambda, POTSTenantScanAction, OwnerQRActions, PaidBillingFragmentAction, RoomDetailLambda, OwnerRoomPriceActions, GroupListChannelAction, LoginTenantLambda and BroadcastChatAction all get a Unit-typed invoke over a private dispatchInvoke, with the same getter-to-property cleanup where it applies. Where these are passed into generic function slots, the generic types at those sites may need a look so they still compile.

A test should pin down that each kind still does its action through invoke(). Kind 8 should call onSelectMessageItem(position) and kind 9 should call rejectRegistration(position). The scroll branch should reject the last index and every index when the adapter is null. A mismatched target should still throw ClassCastException. The test should also assert that invoke() yields Unit and that the class is usable where a () -> Unit is expected.